In Config, cacheUserUrl and cacheMemberId both name their value parameter areaId, apparently copied from an area helper. This misleads anyone reading the signatures or the IDE hints. Each parameter should be named for what it stores. Behaviour must stay the same.

Today cacheUserUrl and cacheMemberId open the "com.bigxiangbiang" preferences and put the incoming string under "userurl" and "memberid" respectively. Each then calls commit. The value parameter in both is called areaId, which has nothing to do with either key. I'm renaming them to userUrl and memberId so the signature says what the getter will hand back. This is a local rename only. The keys "userurl" and "memberid", the preferences file name, MODE_PRIVATE and the synchronous commit all stay exactly as they are, so already-stored values remain readable.

I'm not touching key strings or switching to apply, because that would change behaviour. It would also widen a naming cleanup that sits alongside similar renames elsewhere, such as SelectAreaActivity's field becoming cityId. Java callers pass arguments by position, so nothing else needs to change. A quick test should check that cacheUserUrl and cacheMemberId still round-trip through getCacheUserUrl and getCacheMemberId.